The VIP data service wraps command-parse failures in a DCSException with a bare literal error code of 2. That literal hides what the code means. It also drifts from the named error codes used elsewhere. The code should be expressed through the shared common error-code definitions, so callers and maintainers see the same meaning everywhere.

In VipDataServiceBean, both the VIP data lookup and the party names lookup call parse with a UtsSelectByICS. Any exception from that call is caught and rethrown as a DCSException carrying the message and the magic number 2. The same bare 2 appears in the parse catch blocks of DcsInfoImpl and in the console server's disconnect handling, so the fix belongs across those sites, not in this bean alone. There is a shared common.function.CommonErrorCode class, and its CMD_PARSE_BUSINESS_EXCEPTION entry is the one that fits a command-parse failure.

I'll import CommonErrorCode and pass that constant in both catch blocks. Exception types, messages and the result casts stay as they are. I need to confirm the constant really equals 2, or accept that callers keying on the numeric code will see a different value. A test should force parse to throw and assert that the DCSException carries CMD_PARSE_BUSINESS_EXCEPTION along with the original message.